Two problems on the device settings pages. First, on the day and night mode page in night mode, typing a brightness value and pressing done sends the value to the device more than once: the brightness keeps being written again after every device reply. A value out of range should still be refused with the "setting failed" message, and the field should go back to the last good value. Second, after opening a settings page and leaving it with back, the next settings page opened from the same menu (for example local storage) never shows the device's values. Both should work: one write per entry, and every page gets its replies.

In ImageSettingDayAndNightModeActivity, the reply handler sets the slider row's visibility in two places. The exposure block shows the row for manual exposure and hides it for automatic. The day/night block then resets the row to VISIBLE and decides again from the mode, the exposure and a "-1" brightness. So after each reply the row can flip to GONE and back within one pass. Hiding it takes focus from bright_adjustment_text. That field's focus listener writes the brightness when it loses focus, so every reply sets off another write. This explains the repeated set_param messages after a single typed value.

The fix is to set the row's visibility once per reply. The exposure block will only record isAuto and the label. The day/night block will compute the final visibility in a local variable using the same rules: GONE in automatic day/night mode when exposure is automatic, GONE in day mode, VISIBLE in night and timed modes, and GONE whenever the field reads "-1". It then applies that value one time. I could guard the focus listener against duplicate values, but that hides the real problem. The row should not flicker at all, because the flicker also moves focus away from the user.

The second bug is in DeviceConfigViewModel. A single instance is shared by all settings pages through CustomViewModelFactory.getInstanceViewModel. Its onCleared removes it from NativeHandler's listeners. When one page that holds it is destroyed, onCleared probably runs and the shared instance stops hearing replies, so the next page's get_param reply never arrives. The instance outlives each page, so it should not unregister when one page goes. I will remove onCleared and note this in the class comment. It still needs a look whether anything else registers the instance twice.

Tests in DeviceSettingsTest should cover both. For brightness: go to night mode, listen on NativeHandler for set_param messages, type 60 and press done. Expect the stub device to store 60 and exactly one write. Then type 300. Expect the setting_failed toast and the field back at "60". For the shared model: open video settings, destroy it through pause, stop and destroy, then open local storage. Expect card_type to read "TF".